After a user follows or unfollows someone, the app's signed-in user becomes a blank user object, so the server's response is thrown away. Profile fields, the object id and the updated follow list are lost for later screens. Afterwards, the app should keep the updated user the server sends back.

FollowResetCallback handles the result of the follow update. In resetCurrentUser it sets AppState.currentUser to a fresh, empty BackendlessUser, ignores the user it receives, and logs success. Other code reads AppState.currentUser directly. The drawer-header profile listener reads its object id and properties such as fb_first_name and profile_image. HomePostViewHolder sets it as a post's data owner, and CommentPostClickListener uses it as the comment owner. After any follow, all of these would get an empty object with no id. So I assign the received user instead. I could instead re-fetch the user or copy only the follow field. But the server already returns the saved user, so using it is simpler and keeps everything current.

Faults stay log-only. I should check that the response is a full user and never null. A test should follow someone and then check that AppState.currentUser keeps its object id, name properties and updated follow data.